On the trending news page, the news item menu's save/unsave option can show the wrong state, because the view model never learns which articles are already saved. The page should reflect saved status and stay current as articles are saved or unsaved.

Right now the NewsTrendingViewModel init only subscribes to account changes and emits on refreshDataFlow so the page reloads. Nothing there keeps the set of saved news ids current. The menu's save/unsave state depends on that set, so on this page it can be empty or stale. The comment I'm adding notes that the unnamed/ twin's init already does this. I'll copy its approach and not invent a separate mechanism: take the flow from BaseRepository2.appDatabase().getCategoryDao().createFlow() and feed each emission into NewsIdCollector().collect. That call replaces the cached ids with the ids of the given saved news.

The database work runs on AppDispatchers.ioDispatcher through flowOn and is launched in MainScope, the same way as the existing account subscription. So it inherits that subscription's lifetime: it is not cancelled when the view model clears. That helper now imports SavedNewsRepository.inFlightIds, so I should still check how in-flight saves interact with the replacement. A test should pin down that inserting or deleting a saved entity updates the cached ids, and the menu state with them.